The ticket mapper's `fromMerchantUserId` lookup currently returns the merchant that owns a given merchant user. Callers need the reverse: given a merchant, get one of its merchant users. When a merchant has several users, the answer must be deterministic.

Today `fromMerchantUserId` takes a `merchant_user` id and returns its `merchant_id` as an int. The existing test checks exactly that: it inserts a user with a username and casts the merchant id to int for the comparison. The callers that matter start from a merchant, though, and need a merchant user id back. So I am reversing the query's direction and keeping the mapper method name, since callers already use it, even though the name now reads oddly. The id it returns is a row id, so it should probably be a long rather than an int.

A merchant can have more than one user, so the query needs an explicit rule for which one wins. The first inserted (lowest id) is the natural choice, and a limit keeps the mapper from failing on multiple rows. I'll check that the mapper XML or annotation and its call sites are updated to match. The test should insert two users for the same merchant and assert that the first one's id comes back, so both the new direction and the tie-break are pinned down. Username doesn't matter to this lookup, so the test inserts users without one.